The click and long-click listeners for the surah, juz and ayah lists use vague local and parameter names such as point, av, arg0 and tv_ayah. These make the handlers harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In AyahLongClickListener.onLongClick, the view's tag is unboxed into a local called point. That value is really the item's position in the adapter. It is passed to getItem and to AyahMenuItemClickListener. The item is cast to ArabicVerse and held in av, which is then read for surah, ayah and text to build the popup title. I want to rename them to position and verse so the code reads as what it is. The sibling listeners need the same treatment. SurahClickListener, JuzClickListener and TodayQuranClickListener take arg0 in onClick, and the usual Android name is v. VerseSeekListener's constructor takes tv_ayah and qtv_arab even though the fields are already valueLabel and ayahText.

This is only renaming, so I'm not restructuring anything. The tag cast, the notifyDataSetChanged call, the dialog title and the menu listeners all stay as they are. The one real risk is an incomplete rename that leaves a reference dangling, and the compiler will catch that. No new test is needed beyond checking that long-press still opens the menu with the same title and targets the same verse.